On the attraction details screen, a description that has a lone "&" with no closing "&" (for example "泡汤养生&SPA，冬日首选。") is lost. If the user opens the details tab and switches to the evaluation tab before the details load, the response also lands in the wrong tab. The details should show the full text in their own tab either way.

Right now the HTTP callbacks read `selectedTabIndex` when the response comes back, not when the request was sent. If the user taps the evaluation tab while the details request is still in flight, `onSuccess` hides the wrong loading view, sets the wrong entry in `tabShowFlagList`, and renders through `showAttractionsInfo` as though it were the evaluation tab. The description parser has its own problem. When the text starts a segment with "&", it looks for the next "&" with `indexOf("&", 1)` and then calls `substring(1, intSecIndex)` without checking for -1. That throws, and the catch in the display method just prints the stack trace.

I'll capture the tab index when the request is made. I'll use it for the loading view, the shown flag and the evaluation page decrement. Around `showAttractionsInfo` and `showNetworkErrMsg`, I'll set `selectedTabIndex` to that index and restore it afterwards, because the rendering code reads the field everywhere and rewriting all of it is much larger. When there is no closing "&", the rest of the text should be appended as plain text. The catch should also undo the evaluation page and the shown flag and show an error, so a failed parse doesn't look finished. The test puts an ampersand description on attraction 5, taps details and then evaluation, and checks that tab 1 has two text children whose text together equals the original string.